The connection and USB handling code has become hard to read. Reads of the activity's UI state are wrapped in explicit casts to the UI state type, which look suspicious if the state is already declared with that type. The frame handling stores the calibration value in a variable called `temp`, which suggests a temperature. The USB report path uses leftover names such as `bodyParts` and `dbChecklist` that no longer describe what they hold. I want these names and reads to say plainly what they are, with no change in behaviour.

In the connect path, `activity.uiState.value` is cast to `MainUiState` twice: once to read `currentDeviceIdInput` and once to check `isIdInputVisible`. The cast is probably a leftover from when `uiState` was typed more loosely. If the activity now exposes `uiState` with `MainUiState` as its value type, the cast does nothing except force an import and add noise. Before I drop it, I need to check how `uiState` is declared. If it is not typed that way, removing the cast breaks the build, so the compiler will confirm this either way. The `MainUiState` import exists only for these casts. I will remove it once I have confirmed nothing else in the file refers to the type.

In `processPacket`, the value read from `frame.calibration` is stored as `temp`. It is then used in the guard that drops frames with calibration 0 or below, in the `HistoryRecordEntity` insert, and as `cal` in the `Measurement` passed to `sessionViewModel.addMeasurement`. Naming it `calibration` makes the guard match its own comment and keeps the named argument `calibration = calibration` honest. I am not adding a helper or a new type. A plain rename is the smallest change that fixes the misleading name. It leaves the comparison `<= 0` and the order of store, trim, ack and reload exactly as they are.

The USB report handler has the same problem. `bodyParts` is built by `UsbReportParser.buildBody` and then copied straight into `body`, so the intermediate variable has no purpose. I can assign the result of `buildBody` to `body` directly. The preference lambda stays as it is, with `show_$key` defaulting to true for every key except `gso`. `dbChecklist` holds the result of `MeasurementRecordFactory.create` and is passed only to `mainViewModel.saveMeasurement`, so `record` is the accurate name. The `HistoryRecordEntity` insert and `trimToLast500` in that block keep using `body` and `foundId` unchanged.

There are few edge cases because none of the logic moves. The empty-ID snackbar still depends on `isAsk`, the field being visible, an empty trimmed input, and a connect that is not automatic. The calibration guard keeps its exact bound. The only real risk is a missed reference during the renames, such as a later use of `temp` or `dbChecklist` further down the same function. The compiler will catch that, but I will still search both functions after renaming.

Tests should confirm that nothing changed. In `processPacket`, a frame with calibration 0 or a negative value produces no record, no ack and no measurement. A positive value is stored with that exact value as `calibration` and appears as `cal` in the added `Measurement`. A manual connect that requires ID confirmation, with the field visible and empty, still shows the snackbar and returns null. A USB report still saves one record through the view model and inserts a history row with calibration 0.